The links screen code is hard to read because of unclear local names. The back-button label in the toolbar is held in a variable called toolbarTitle2, as if it were a second title. The season-products request is called pklsreq. The version parameter is built with String.valueOf("2.3"), a call that does nothing. The same kind of tidying is going on across the other fragments. What is wanted is a readability cleanup with no change in behaviour: the same views cleared, the same request parameters sent, the same retry policy and queueing.

In LinksFragment's setup, the toolbar has a title TextView and a customBack LinearLayout. The back layout holds its own textView_title, and the code keeps that in toolbarTitle2 and sets it to an empty string. That name suggests a second title when it is really the label inside the back control, so I'm renaming it to backText. Further down, a StringRequest is created with POST against URL, using productsResponse and productsError. Its getParams sends code, type "season", os "android", v, email, token and sign. It gets a DefaultRetryPolicy of 15000 ms with 0 retries and is added to the queue after the network check. The variable name pklsreq doesn't say what the request is, and productsRequest matches the listener names it uses.

The v parameter uses String.valueOf("2.3"). On a String literal that only returns the same string, so I'm writing plain "2.3" instead. The value sent stays exactly "2.3". I'm making the same literal fix at the matching spots in AboutFragment, SearchResultFragment and LinkShowFragment so the code reads the same everywhere. A shared version constant, or reading the version from build config, would be tidier still, but that is a larger change than this rename pass calls for, so I'm keeping the literal.

All of these renames are local, so the setRetryPolicy call and the queue.add call on the request have to switch to the new name in the same edit. Nothing outside the method refers to these names. The early-return path when isNetworkAvailable() is false is left untouched. There is no new logic to test. A check, if anyone wants one, would confirm that the posted params still include v equal to "2.3" and that the back label is still cleared to empty.